SingleSignOnManager now exposes its shared instance as a Kotlin property, `instance`. The old `getInstance()` accessor no longer resolves for callers. The order detail chapter still looks the manager up the old way in two places: when loading the route map WebView with the Authorization header, and when sending the cancel-assignment request. This chapter needs to build against the updated manager again.

Two places in this chapter look up the SSO manager with `SingleSignOnManager.getInstance().getSignUserInfo().authorization`. One builds the Authorization header for `binding.mapView.loadUrl` on the route line page. The other is the token passed to `cancelAssignForder` on the FBS Retrofit service. The manager now exposes its singleton as a property named `instance`, so these lookups need to switch to `SingleSignOnManager.instance`. The other chapters and FbsManager are moving to the same form. I keep `getSignUserInfo().authorization` as it is, since those call sites still use that chain. The token value and where it is sent stay exactly the same. Only the way the singleton is reached changes.

I'm not adding a compatibility `getInstance()` back onto the manager. The rest of the project is converging on the property, and two spellings would invite drift. I still need to search the remaining callers, including any Java code, which would probably need `SingleSignOnManager.Companion.getInstance()` or a `@JvmStatic` on the property. There is no behaviour to test beyond compiling. A quick check that the map load and a cancel request still carry the same Authorization value is enough.